The expense category picker filters policy lines through a chain of gates (travel type, class, date restriction, activity) in eight near-identical branches. Each branch tracks its result in a flag called `condition1`. Each "add expense" click handler builds its argument in a variable called `bundle1`. These names say nothing about what they hold, which makes the filtering logic hard to follow and review. I want these locals to have names that state their purpose. Filtering results, click behaviour and error handling must stay exactly as they are. Sibling screens with similar numbered locals are getting the same treatment.

Each `exp_type` branch in the policy loop (travel, stay, allowance, scheme, damage, venue, gift, and the fallback `else`) opens with `boolean condition1 = true`. Three checks can then set it to false: a `beat_type_id` that differs from `selectedTravelTypeID`, a `class_type` that is neither `selectedClass` nor "any" (compared ignoring case), and a positive `restriction_days` in the config that `OEDate.getIntervalFromDateTime(selectedDate)` exceeds. Only when the flag survives does the activity gate run. The flag answers one question: is this policy line still eligible? The name `condition1` hides that, and the trailing "1" suggests there is a second condition somewhere that the reader needs to find.

I'm renaming it to `lineAllowed` in every branch. Each declaration is local to its own branch block, so the eight renamed variables cannot collide with each other. The new name fits the existing comment that "a line is listed only when all of them pass." In the click handlers, `bundle1` is the Bundle that carries `policyLineID` and `user_id` into `makeExpenseEntry`. I'm renaming it to `entryBundle` in all eight list handlers, which names it after what it feeds.

The repeated gate code strongly suggests pulling the three shared gates into one helper. I'm not doing that here. The fallback branch reads `activity_required` without a `hasField` check and never consults `activity_count`, so it is not identical to the others. The config parse also throws on invalid JSON, which currently skips the line, and a helper would have to preserve exactly where that exception escapes. A rename-only pass stays mechanical and easy to verify. The consolidation can be done separately with its own review.

I'm deliberately leaving the separate `condition` variable in the click handlers alone. It gates whether the entry is created, but I'd want to read how it is computed in each handler before choosing a name. I also need to confirm that no `lineAllowed` or `entryBundle` already exists in an enclosing scope of these methods or handlers. Java would reject a local that shadows another local, and the compiler will catch any miss. The `config` locals inside the activity gates are in their own nested blocks and are untouched.

The same cleanup is happening in other classes. In `ProductsDetails`, `params2`/`params3` become `dotParams`/`nameParams` and `row1` becomes `freshRow`. In `LeadCreateQuestionaire`, `answerRow2`, `answerDB1` and `rows1` become `answerRow`, `answerDB` and `optionRows`. In `VanSaleEOD`, `response1`/`jKwargs2` become `response`/`kwargs`. Where a renamed local drops its numeric suffix, I must make sure it does not clash with an existing variable of the same name in that scope. Nothing outside these method bodies refers to these locals, so no callers change.

Since behaviour must not move, the useful test is a regression check on the filtering. Use fixtures covering:
- a line whose `beat_type_id` mismatches the travel type,
- a line with `class_type` "any" and one with a differently cased match,
- a `restriction_days` of zero versus a positive value the date exceeds,
- an activity-required line with and without enough counted retailers,
- a line with malformed config JSON, which should be skipped while the rest are still sorted.

The sorted rows per category must match before and after. Tapping an allowed row should still pass the same `policyLineID` and `user_id` to `makeExpenseEntry`, and a failure should still show "The expense could not be added."